When a preloaded native ad is shown, for example on the exit screen, the cache is refilled in the background, and that refill seems to destroy the very ad that is on screen. The visible ad can lose its content while the user is looking at it. The shown ad should stay intact for as long as it is displayed, and the cache should still end up holding a fresh, different ad.

Today the native path takes the cached DogAdsGlobalClassEveryTime.gnativeAd, hands it to showNativeGoogledog, and then starts a load to refill the cache. The refill probably destroys whatever gnativeAd still points to before it stores the new ad. That reference is still the ad now bound to the NativeAdView, so the refill tears down the ad on screen. The fix is to make the shown ad leave the cache at the moment it is shown, so the refill no longer treats it as its own. I am not making the refill stop destroying the old ad altogether. An ad that sits in the cache unshown and is then replaced still needs to be destroyed, or it probably leaks. The cached-ad branch in the code that calls showNativeGoogledog is the place to clear the reference. I should check that no other path reads gnativeAd after the show and expects it to still be set.

The new test uses DogExitActivity. It seeds a cached ad with headline "Headline" and idles the looper. It then pins down four things: the view's nativeAd is the same cached object, its headline is intact, gnativeAd is non-null again, and gnativeAd is not the shown ad. The existing preloading test's not-same assertion stays as it is.